The stock mappers no longer line up with the domain models. The stock item and stock transaction models now use different field names, so the mappers fail to compile or put data in the wrong fields. They need to populate the current model fields so stock screens show the correct values.

StockMapper's toData builds the domain stock object by hand from the response fields. Right now it passes the response's inventorySerialNo under the name iccd. It also ends at brand and never supplies a package name. The domain model probably now names the serial field inventorySerialNo and adds a packageName parameter with no default, so the constructor call breaks. I am renaming the argument to inventorySerialNo, keeping the same orEmpty fallback. I am passing packageName as an explicit null because the stock response has nothing to fill it, and null reads more honestly than an invented empty string. That choice still needs checking against how the UI treats a missing package name.

StockTransaction has been reshaped too, so SellStockMapper and TransferStockMapper move to description, status and inventoryNumber in the same pass. A test should check that inventorySerialNo comes through unchanged, that it becomes empty when the response gives null, and that packageName stays null.